Remove the redundant explicit casts in the code that reads the skips remaining from the current sequencer. Kotlin's smart casts already narrow these types after the `is` checks, so the casts only add noise and draw compiler warnings. Behaviour must stay exactly the same.

The skip-limit lookup in SkipLimitTooltipPresenter checks `provider is SequencerPlaybackProvider`, yet still writes `(provider as SequencerPlaybackProvider).getSequencer()`. It does the same for the sequencer: after `is FreeTierSequencer` or `is CloudQueueSequencer` it casts again before calling `getSkipsRemaining()` or reading `skipsRemaining`. These checks are on local `val`s (or something equally stable), so the compiler smart-casts them and the explicit `as` is a no-op that only triggers "no cast needed" warnings. I drop the casts and rely on the narrowed types. I keep the `if`/`else if` structure and the fall-through behaviour, so any other sequencer or provider still reaches the existing path that yields 0.

The same pattern shows up in `getCloudQueueSequencer` in CloudQueueSequencer, so I clean it there too. Other call sites probably carry it as well and still need a look. If `provider` were ever a mutable property, the smart cast would fail to compile, so compilation itself confirms the cleanup is valid. A test only needs to show that the skips remaining are unchanged for each sequencer type.